SuggestFormFieldSetter, the callback that writes one suggestion-form field into a copy of the form, checks its argument for null and returns its result through helpers with unclear names, j2.i_2.f and V1.y_2.a. Readers cannot tell at a glance that one is a parameter null check and the other is the unit result. The sibling callbacks in the same UI package have the same problem. I want this class to use the standard Kotlin runtime names for these two things, in line with its siblings, without any change to which field gets written, how it is trimmed, or what the callback receives.

SuggestFormFieldSetter switches on index. Cases 0 through 5 each cast the argument to a String, and default does the same. The string is passed to j2.i_2.f with the label "it", then written into a copy of form through SuggestForm.copy$default with a fixed mask: 253, 251, 247, 239, 223, 191 and 127. That copy goes to callback.i, and the method returns V1.y_2.a. Name, ename and link go through r2.k_2.Z with 255, note with 500 and email with 256. md and month are stored as given.

The problem is readability, not behaviour. j2.i_2.f is used exactly as a null-parameter check and V1.y_2.a as the unit value, but neither name says so. The related callbacks that change alongside this one, including StateSetter, ValueChangeHandler, CalendarContent and AddSuggestionItemContent, use the same pair. DateChipFlowContent also uses j2.i_2.a as an equality test. So I want one consistent vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check and kotlin.Unit.INSTANCE for the return, with both imported at the top of the file.

I could add a local constant or helper method to hide the names. That would leave each file with its own wrapper and still not match the siblings. Using the standard runtime names directly is the least surprising choice, because anyone who knows Kotlin's generated null checks recognises them. I will also leave r2.k_2.Z alone. Its name is just as unclear, but it does the trimming, and renaming it is a separate job that touches the behaviour this change is meant to keep.

The edge cases are the ones the current code already has, and they must keep working the same way. A null argument should still throw at the check, using the same "it" label, before copy$default or the callback runs. The default branch still handles email, so any index above 5 writes email with the 256 limit. The masks and limits must stay exactly as they are, because a wrong mask in copy$default would quietly overwrite a different field. The setter still captures form at construction, so callers must still rebuild it after each update. I will rely on the Intrinsics and Unit classes behaving like the helpers they replace, but that equivalence probably deserves a quick check where the old helpers are defined.

The other callbacks in the package need the same replacement and the same imports. That includes the j2.i_2.a equality call in DateChipFlowContent. A test should cover each index from 0 to 5 plus one default value. For each, it should check that callback.i receives a copy where only the intended field has changed and the string is trimmed to the stated length. It should also check that the method returns Unit.INSTANCE and that a null argument throws before the callback is called.